Mapper2 implementations accept any input and rely on unchecked casts, so passing the wrong DTO to a mapper such as SummaryMapper throws a ClassCastException at runtime instead of failing to compile. Mappers should declare their input and output types so wrong inputs are caught at compile time.

Today SummaryMapper implements a non-generic Mapper2 whose map takes Any and immediately casts to SummaryDTO before calling mapSummary. The comment on map admits this. The sibling mappers have the same shape: ItemDataMapper casts to DataPointDTO, PostItemMapper2 takes Any?, and several in app.mapper3 even return a raw Either. The root cause is that Mapper2 itself has no type parameters, so every implementer has to widen its input to Any.

I'll make Mapper2 generic over input and output. I'll declare SummaryMapper as Mapper2<SummaryDTO, ConnectionStatistics> and narrow map to take SummaryDTO. I prefer this to adding runtime type checks that return a Left, because a compile-time guarantee is stronger. The leftover cast becomes a harmless no-op. The comment about ClassCastException probably needs a second look. Every other implementer and any call site that passes an untyped value has to be updated together. A test should check that mapSummary and map give the same result for a valid SummaryDTO.